In MySettingsTest, setup starts HomeTabHolderActivity and waits for it to appear, the way the end of account setup opens it. The home screen binds to the firmware service, but nothing in the test environment answers that binding. The setup should let the binding be answered so the settings tests run against a home screen in its normal connected state.

Right now the setup saves a CW500M watch through DatabaseDeviceManager, idles the main looper, and starts HomeTabHolderActivity through host. Then `host.follow` waits up to 10_000 for the activity, and only after that is the RxJava error handler pointed at `undelivered`. The home screen probably binds to the firmware service while it starts. Under Robolectric a bindService call gets no connection unless something is registered to provide one. So the home screen probably comes up without its service, or behaves differently from the app in normal use, and the settings screens opened from it inherit that state.

I want the answer set up before `host.start`, because the binding happens while the activity starts, and registering it afterwards would be too late. A shared helper in the test platform package, FirmwareServiceBinding, keeps this in one place so other tests that open the home screen can call it too. The alternative, faking the service inside each test, would scatter the same setup. I also add to the existing comment that the firmware service answers its binding, so the reason for the call is plain. A test should pin down that the home activity still arrives within the follow timeout and that the settings flows behave the same with the binding answered.